PoiARManager still draws its POI markers through the cryptically named single-letter classes f, g and h. The rest of the rendering code, including ObjectAR and ElementAR, already goes through the named render wrappers. Because of this, the marker code is hard to read: calls like shaderProgram.b, h.a or panelTexture.a[0] say nothing about what they do. It also keeps the old classes in use. The POI marker code should use the same readable renderer, shader and texture types as the rest of the project, with unchanged drawing behaviour, so that the old classes can be retired.

Today PoiARManager imports b.f, b.g and b.h and uses them directly. initTexture2D takes an f as its renderer. It loads panel01.png through h.a with h.c_2.REPEAT and h.a_2.LINEAR, and reads the id from panelTexture.a[0]. It builds the shader through g.a(...).a(...) with four g.a_2 blend factors. In the draw path, g.b sets movePos, g.a binds inTexture2D, and g.a() makes the program current. Between draws it writes the icon or panel texture id into panelTexture.a[0], so that one texture object serves every marker. The cleanup restores the original id into that slot before calling close.

The render package now implements Shader and TextureHandle on its own, on top of GLES30, instead of extending g and h. The rendering package's wrappers now build on render.Shader and render.TextureHandle instead of the b classes. Both render classes' doc comments now list PoiARManager among their users. So this file is probably one of the last places tied to the b classes. Moving it over is what lets them go, and it also makes the code readable.

The mapping is mostly mechanical. f becomes render.Renderer, g becomes Shader, and h becomes TextureHandle. Texture loading becomes TextureHandle.load with WrapMode.REPEAT and FilterMode.LINEAR. The shader becomes Shader.create(...) followed by setBlend, using the BlendFactor values. The uniform and draw calls become setVector, setTexture and use. I could have kept the b classes and only added comments, but that would keep the dependency the other files are shedding.

The trickiest part is the id-swapping trick. TextureHandle states that textureIds[0] is the texture id and that callers may swap another id into it before a draw. So writing poiARs.icon_TextureId[0] or panel_TextureId[0] into panelTexture.textureIds[0] stays valid. Shader's doc says uniforms are recorded by the setters and applied when the program is used. Because of that, the order setVector, then setTexture, then use should still work. I still need to check that setTexture reads the id at use time rather than caching it, or each marker could get a stale texture. The close path matters as well. Restoring panelTextureId into textureIds[0] before close keeps TextureHandle.close from deleting a marker's texture. That line must keep its place. initTexture2D returning early when activity is null is unaffected.

Callers that pass a renderer into initTexture2D must now pass a render.Renderer. I need to check each call site and whatever type it currently holds. spareTexture changes type as well, so any code that assigns to it needs a look. Shader.create declares IOException, which the existing try in initTexture2D already covers.

A test, probably an instrumented one with a GL context, should check the following. After initTexture2D, panelTexture.textureIds[0] equals the loaded panel id. Drawing an icon marker and then a panel marker binds the matching ids. After cleanup, the original panel texture is the one deleted and the marker textures survive. The shader program should link, and its blend state should be SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO.